The module component cannot be built on its own at application start. Its activity-component method names BlocklistProvider directly, and that component's view-model keys depend on a screen class that only joins the build later. Activity components should still be created fresh on every call, without that early compile-time dependency.

Right now activityComponent() returns a BlocklistProvider, built with new from the app component and this ModuleComponent. That means ModuleComponent cannot compile or load without BlocklistProvider. BlocklistProvider's view-model keys read ContactsScreenKt, which arrives in the build after the application starts. So the whole retained module component carries a dependency it should not have at that point. ActionHolder already reaches ServiceComponent by name, so I follow the same pattern. I make the return type Object, look up app.di.BlocklistProvider with Class.forName, and call its (AppComponent, ModuleComponent) constructor. A new instance per call stays as it is.

The override's return type in the retained interface probably needs a look, since widening to Object only works if the interface declares Object or a supertype. Callers that expect BlocklistProvider will now need a cast. Any ReflectiveOperationException is wrapped in an IllegalStateException that says the activity component is not in the build. A test should check that two calls return distinct BlocklistProvider instances. It should also check that a missing class or constructor produces that exception.